When the App Quality Sessions session changes and at least one subscriber is registered, the session-change handler crashes with a NullPointerException. The change is also logged for only the first subscriber. The handler should log the session change once per subscriber without throwing, so session updates no longer crash the app.

In case 13 of TaskCoroutine, the handler takes the values of the subscriber map from tb.c_2.a_2.a() and treats captured as the session id. It then checks the iterator only once with an if. For the first subscriber it casts to va.c_2, builds the message "App Quality Sessions session changed: …" through tb.e_2, and logs under "FirebaseCrashlytics" when debug logging is on. Right after that it unconditionally throws NullPointerException. So any non-empty subscriber map turns a session change into a crash, and later subscribers are never reached. With no subscribers it skips the if and returns Unit, which is fine.

The fix is to drop the throw and turn the if into a while loop over every subscriber, keeping the per-subscriber logging as it is. A while loop handles the empty-map case the same way as before. The SessionLifecycleClient-style check in Dispatchers has the same first-element-then-throw shape, so I am fixing that one alongside this. Tests should check three things: with several subscribers, no exception is thrown and Unit is returned; one log line is written per subscriber when debug logging is enabled; and an empty map still logs nothing.